The crash-log reporter hands its background work to RxJava through short, unclear names like s.a(...), b(...), a(...) and p(), with a comment that has to explain which call picks which thread. Rewrite it in RxJava 2's public, readable API, in line with the other classes being moved over. The behaviour must not change: the file read and parse stay off the caller's thread, and the work completes on the main thread.

Right now the reporter first checks the SF_GRAY_FUNC_FOR_REPORT_ALERT switch, which defaults to true. Then it wraps the read-and-parse block in s.a(new io.reactivex.e.a_2() { a() }), chains b(io.reactivex.k.b_2.b()) and a(io.reactivex.a.b.a_2.a()), and ends with p(). The comment is the only thing that says b(...) sets where the work runs and a(...) sets where it finishes. The pattern matches the other classes going through the same cleanup. There, b(...) or c(...) becomes subscribeOn(Schedulers.io()), a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. A callback with no value that is followed by a bare terminal call maps naturally to a Completable built with fromAction, using an Action whose method is run().

I keep the body exactly as it is, including its try/catch with printStackTrace and the behaviour of picking up a single file. Only the wrapper, the imports and the comment change, and the comment can now name the io scheduler and the main thread directly. I use subscribe() with no arguments, just like the chain it replaces, so nothing is done with the Disposable. The other classes in this set get the same renaming, so this reporter has to follow. A test could check that disabling the switch skips reporting, and that a pending crash file is read off the main thread and still reported.